The video result screen and several other screens show their toasts through a utility class whose name, S_2, and method, b, say nothing about what they do. Calls should read plainly as short toasts, so the code is easier to follow and maintain.

In ResultVideoActivity, onPlayError is the only callback that tells the user anything, and it does so with S_2.b(R.string.tip_play_failed). It is unclear from the name alone that this is a short toast. The library is blankj utilcode, and its readable entry point for this is ToastUtils.showShort. I want to switch to that name instead of keeping the opaque alias or wrapping it in a local helper. A helper would just add a layer. The switch should leave the behaviour unchanged: the same string resource is shown on a play error, and every other callback still does nothing.

The same opaque names appear elsewhere, in the send callbacks, the white list, the time dialog and the time fragment. Other aliases such as u_2, h_2 and M_2 map to SPUtils, CollectionUtils and TimeUtils. All of these need to move together so that no file still imports the old classes. It is worth checking that nothing else in the project still refers to S_2.b. A test should confirm that a play error still produces the tip_play_failed toast.